The image-loading helper that applies animation and placeholder options no longer compiles, because `into` cannot be called on what the options chain returns. Callers also need a way to clear a label's text and start building its new text from a prefix. Both are needed for the build to succeed.

`loadWithAppOptions` chains `setAnimationEnabled(flag)` and `placeholder(placeHoderResId)` on an `AppRequestBuilder`, then calls `into(imageView)`. The placeholder step probably returns a broader options type that has no `into`, so the call does not resolve. I will keep the same chain and cast its result to `RequestBuilder<?>` before calling `into`. This is less invasive than changing the return types of the generated request builder. The cast only holds if the runtime object really is a `RequestBuilder`, so I still need to check that the builder chain returns itself at runtime. This sits alongside other build fixes in the project, such as the `@JvmName` renames and the player method renames.

For labels, `newBuilderDup` already exists. It null-checks a `TextView` and returns a `StringBuilder` seeded with a string. Callers also need the view's text cleared first, so I am adding a sibling. It sets the view's text to empty and returns a new builder holding the prefix. The key argument only names the field and is not used, unlike `newBuilderDup`, which passes its second argument to `checkNotNullExpressionValue`. A null view will simply throw. A test should confirm the view's text is empty afterwards and the builder contains exactly the prefix.